The tutorial overlay no longer compiles now that ViewUtil.calculateViewCenter can return null. The tutorial screens that slide the indicator, arrow and text toward a target point need to build again and keep positioning these views exactly as they do today.

In TutorialFragment, move and moveMyAccount get the indicator's center from ViewUtil.calculateViewCenter, and move reads center.x and center.y while moveMyAccount reads center.y, to work out translations toward dstP. The helper's return type is probably becoming nullable (PointF?) elsewhere, so those property reads stop compiling. Both calls already sit inside a try block, so my plan is to assert non-null with !! at each call. A null result then throws inside the existing try, and whatever that handler does already covers it, so I don't need a new control path.

The alternatives are a safe call with an early return, or a default center. An early return quietly leaves the overlay unmoved, and a made-up center puts it in the wrong place. Since I'm leaning on the try block, I still need to check that its catch handles a NullPointerException sensibly. Other callers of calculateViewCenter probably need the same treatment. A test should confirm that a laid-out indicator still gets the same translationX and translationY.